The scene-mode info fragment still depends on pieces the rest of the app is moving away from. It logs through the old Logger2 utility alongside the shared support Logger, imports ModeSensor from a package where sibling fragments no longer look for it, and overrides base-fragment hooks under names that the settings and sensor-editing fragments are dropping. Left as is, it diverges from its neighbours and will probably stop compiling once the old pieces are gone. It should use the same logger, sensor type and base-fragment hooks as the rest of the UI, with no change in behaviour.

The fragment today mixes two logging paths. It imports both com.cydedex.util.Logger2 and com.cydedex.support.util.Logger, yet nearly every log call goes through Logger2. That covers the handler's early return when the fragment is stopped, the failure branches for return codes 2 and 3, the getmodelist request and its catch block, logMode, initData, onPause, and the long block of camera fields in logCameraInfo. Its ModeSensor also comes from com.cydedex.security.mode, while EditSensorFragment, which this fragment opens, and CubeOneSettingsFragment are both being switched to com.cydedex.core.sensor.ModeSensor. If the two sides disagree on that type, sensor objects passed between them will not line up.

The cause is a wider consolidation. The sibling fragments are dropping Logger2 in favour of the support Logger, and BaseFragment's hooks are being renamed: the content-view override goes from createContentView to createView, and the view lookup helper from findView to findViewById. Since this fragment extends BaseFragment, it has to follow. Otherwise the @Override on createContentView fails to compile, and findView probably no longer resolves.

The approach is a straight rename with nothing added on top. Every Logger2.info, error and debug call becomes the matching method on Logger. The support Logger already supplies info, error and debug in the sibling fragments, so the arguments stay as they are. I keep the existing tags and message text, including odd spellings such as "hanler" and "hanlder". Rewording logs is a different job, and anyone grepping for those strings would lose them. I considered leaving Logger2 as a thin shim over Logger, but that keeps two names for one thing, and the other fragments are removing it outright, so I won't do that here. For imports, I drop Logger2, keep one DialogUtil and one Logger import, and point ModeSensor at the core sensor package. The security.mode package stays in use for SceneModeRequest.

Behaviour must stay the same. The stopped check in the handler still returns before finishLoading, and the comment above it says so. The type 0 and type 2 title handling in initViews, the arg2 == 1 failure toast, and the default network-error toast all stay. The createView body is unchanged: it still reads "device_item" and defaults "extra_mode_info" to 0. The only risk I see is a difference in how the two loggers format output or filter levels, and I still need to check that in Logger.

Anything else that subclasses BaseFragment or calls Logger2 has to move at the same time. EditSensorFragment, CubeOneSettingsFragment and CubeOneResultFragment are already being converted. I should search the project for other users of createContentView, findView, Logger2 and the old ModeSensor paths before Logger2 is removed. CubeOneSettingsFragment also switches its HttpApi and ResultCodes imports from com.cydedex.http to com.cydedex.net. This fragment already imports those from com.cydedex.net, so it needs no change there.

Tests should check that the fragment compiles against the renamed BaseFragment hooks and that createView still inflates a layout where initViews finds mode_layout, mode_list_layout, mode_list_bt_ok, the alert-off layout and the expandable list. A handler test can confirm that a response after onStop still returns early without calling finishLoading, and that arg2 == 1 still shows the fail toast. Passing a ModeSensor into EditSensorFragment should work without a type mismatch.